The live player's Robolectric test class covers routed channel links but leaves three user paths untested. The first is a game link opened through the app's belvinor://play scheme, whose stream URL arrives with its ampersands replaced by a placeholder. The second is a channel blocked by copyright, where the player should offer the other channels of its column and switch to the chosen one. The third is a channel the user adds from the network list, which should play whatever its copyright status. These paths can regress silently, so each needs a test that proves the expected stream really plays.

The live player test class already builds its scenarios from a few helpers. CommonData.router with an mtv link followed by start(nextStartedActivity) opens the player, waitPlaying checks the URL that reaches playback, and the class also has stream, fromList, channel, waitFor and tap. None of these scenarios covers entry through SchemaActivity or the copyright dialog. A new CommonDataTest probably covers the router itself, so this class only needs to cover what happens on the player side.

For the game link, I build a belvinor://play Intent to SchemaActivity. Its gamePath is the real URL with "&" replaced by "_janus_" and then Uri-encoded, and it also carries gameTitle and gameFrom. I set up that activity and forward its next started activity to the player. The URL has two query parameters on purpose. If the schema page failed to put the ampersands back, waitPlaying on the original URL would fail. I register the stream first so playback can succeed.

For the blocked channel, I open cctv5 from list_1 and wait until the latest dialog is a CopyRightDialog. Its R.id.copy_right_actions group should list the column's other channels, and I assert that the first entry reads "看CCTV-1". Clicking it starts a new activity. The player is single, so I deliver that intent back through controller!!.newIntent and do not start a second player. The existing player should then play cctv1/1.m3u8, and this is the part most likely to break if the single-instance handling changes.

The user-added channel takes more setup. I set the permissionTip preference so the tip popup appears, and I register cctv5's stream. Then I open cctv5, dismiss the copyright offer and press back. After idling the main looper I click copy_right_tip_custom in the latest popup window. The player starts CustomFromNetActivity for a result. I build that activity from the recorded intent, wait for its title_list to hold more than one item, tap position 1, and wait for it to finish. I then return its result code and intent through receiveResult, and the player should now play cctv5 despite the block. I need imports for Uri, ViewGroup and CopyRightDialog. I also need to confirm that TextView, ShadowDialog, CustomFromNetActivity and PreferencesUtil are already imported, because they are not in the import hunk.